Several screens call into GuideScreens with entry points it does not have. The item list renderer wants a grid card that takes the item, a title, loading, expanded and selected flags, an open click and a play action. The guide needs a screen over channels and programmes, and the screen content function needs a tab's list with a title. On top of that, the backdrop layer in one slot is built as a Category, which probably is not the layer block the graphics modifier expects. These screens should build and show at least a usable minimum.

Today the backdrop slot caches a Category(20) in the composer, once, under the cacheKey check, and then casts it to i9.c_2 for androidx.compose.ui.graphics.a_2.a. The cast only works if the cached object is that block type. Category is probably a data type, so the cast fails. My guess is that SettingsChangeHandler(20) is the kind-dispatching lambda meant here, but I still need to check what its kind 20 does. I keep the same caching pattern, since the object has no key and can be reused across items.

The missing entry points get the smallest honest behaviour the known parameters allow. For ItemCard, I add an overload next to the existing ItemCard(Item, Function0, ...). It draws ThinScreens.TitledAction with the given title, or item.title when the title is null, and onClick opens the item. The loading, expanded and selected flags and onPlay are accepted but not read, because I don't know how they should look. I avoid reusing the existing card: its thumbnail and details line take a different signature, and guessing how the flags fit in could mislead. GuideScreen takes the channel and programme lists and draws ThinScreens.EmptyScreen, because nothing about its layout is known. ListContent hands the tab and actions to tabContent and ignores the title and the flag.

The null title fallback is the one edge case with real logic. A test should check that a null title shows item.title and that clicking the card runs onClick. It should also check that the backdrop slot builds its modifier without a cast failure and reuses the cached handler on recomposition. Whether the callers of these signatures in other files match exactly still needs a look.